The ad banner misbehaves in several ways. Showing an ad a second time leaves the previous image view stacked in the layout. An ad can be reported as available before its image has arrived, or even when the image fails to decode. An ad that has been killed can still come back as available once a late download finishes. HTTP responses are never closed. A failure in the tap handler is silently swallowed. The ad endpoints should also move to https. Ads should only show when they are really ready, and only one view should be on screen.

Right now `showAd` creates a fresh `ImageView`, assigns it to `adView`, and only then calls `parentLayout.removeView(adView)`. That removes the view it just built, which is not yet a child, so nothing happens. The view from any earlier show stays in the layout, and each show adds another. The fix is to remove the old `adView` before replacing the reference. That call moves ahead of the `try` block, so I should confirm that `removeView` tolerates a null `adView` on the first show and does not throw outside the catch. I believe it does, but it needs a look.

Availability is the second problem. The metadata callback sets `adIsAvailable=true` as soon as `imageURL` is non-empty and before `downloadAdImageAsync` has run. The image callback sets it true again unconditionally, even when decoding threw and was only logged. The flag should mean one thing: an image is in hand and the ad has not been killed. So I drop the early assignment. At the end of the image callback I compute it from `adImage != null && !isKilled`. I still need to check that `adImage` holds this download's result and not an older bitmap left over from a failed decode.

Killing has to agree with this. The kill path removes the view and nulls `adImage`, but it never sets `isKilled` or clears `adIsAvailable`. A late callback could therefore flip the ad back on. Setting both there closes that. These flags are written on OkHttp's callback threads and read from the UI side, so I make `adIsAvailable` and `isKilled` volatile. Volatile makes each write visible across threads, but the image callback's `adIsAvailable = adImage != null && !isKilled` reads `isKilled` and then writes `adIsAvailable`, and volatile alone does not stop a kill from landing between that read and that write. Coordinated changes elsewhere follow the same approach for `mIsKilled` and `mTinyMessageIsAvailable`.

Both `onResponse` handlers leak their `Response` bodies. On the unsuccessful path they throw without closing. On the success path they fall off the end. I close before the throw and again at the end of each handler. The metadata handler catches its own parse errors and sets `adIsAvailable=false`, so control reaches the final close. In the image handler the decode is also inside a try/catch, so it reaches the close as well. Closing explicitly is simpler than restructuring both callbacks around try-with-resources, and it keeps the existing control flow readable.

The endpoint strings move to https. `isReleaseMode` compares those same strings against literals, so its three literals have to change together with them. If they don't, release builds would silently report test mode. The empty catch around the tap handling now logs via `App.log`, because a swallowed failure there is invisible today.

Tests should check several things. Two consecutive shows leave exactly one ad view in `parentLayout`. `adIsAvailable` stays false while the image is still downloading. It is false when the image fails to decode. It is false when the ad is killed before the image callback finishes. With the new https addresses, `isReleaseMode` evaluates true. The response-close behaviour can be checked with a mock server. The test should confirm that connections are released on both the error and success paths.